In the address list, long-pressing an address can only make it the default, and long-pressing the default address does nothing. There is no way to delete an address from the list. Users need long press to offer deleting any address, and still allow setting a non-default one as default.

Today the row's long-click listener checks `item.isDefault != 1`. If the address is not the default, it calls `onSetDefault(item)` at once and shows the "已设为默认地址" toast. On the default row it does nothing. It returns true in both cases, so no click follows. The gesture has one action, so deletion has nowhere to go. For a non-default address, I show an AlertDialog with two items, "设为默认地址" and "删除地址". Picking index 1 calls `onLongClick(item)`, which is probably the delete path with its own confirmation and needs a check. Any other choice keeps the old set-default call and toast. For the default address, a choice menu makes no sense, so long press goes straight to `onLongClick(item)`.

The listener must still return true in every branch. I also need to check which AlertDialog class this file imports and confirm the adapter's callback is wired to deletion in the activity. A test should cover several cases. Long-pressing a non-default row shows exactly those two items. Choosing the first sets the default and shows the toast. Choosing the second removes the address. Long-pressing the default row leads to deletion without the menu.